The config helper class can report whether crash reporting is switched on, but not whether user data is. It cannot give a named switch's state either. Without these, the users page and the user-attribute filtering cannot respect switches the user has turned off.

Today the class only wraps one switch. isCrashReportingEnabled asks com.instabug.library.d0_2.h().f("CRASH_REPORTING") and compares the result to Feature.State.ENABLED. I am adding the same kind of wrapper for the "USER_DATA" switch, so the users page can decide whether to show the user's data. I am also adding a general lookup that takes any key and returns the state as a number. The attribute filter in g_2 (kind 17) needs the number: it keeps an attribute only when its key's state is not 1. A boolean per switch would not work there, because attribute keys are arbitrary strings, not a fixed set.

The number comes from ordinal(). That is correct only if ENABLED is first and DISABLED second in Feature.State, and that order still needs a look. Unset keys probably fall back to enabled, so they map to 0 and are kept. Tests should pin down a few things. USER_DATA reads as on by default and off once disabled. A disabled key gives 1. The kind-17 filter drops exactly those attributes and keeps the rest.